The DestinationRepository use-case factories still compile against the old `inject` package, using its Factory, Provider, ProviderAdapter and ProviderSource. The build now depends on Dagger, so these classes should use Dagger's internal types. Their `create` methods should accept a standard `javax.inject.Provider` so existing callers still get a working factory.

Right now `DeleteAccountDestinationUseCase_Factory.create` takes a `ProviderSource<DestinationRepository>`. If that is already a `Provider`, it is cast and kept. Anything else is wrapped in a new `ProviderAdapter`. All of these types come from the `inject` package. I want the factory to implement `dagger.internal.Factory` and hold a `dagger.internal.Provider`. The public `create` entry should take a `javax.inject.Provider`, and the fallback branch should hand off to `Providers.asDaggerProvider` rather than building an adapter by hand. Swapping the imports alone would not work, because `ProviderAdapter` and `ProviderSource` have no direct Dagger counterparts under those names.

I keep the `instanceof Provider` check, so a source that is already a Dagger provider is cast and reused without double wrapping. A null argument still reaches the adapting branch. What `asDaggerProvider` does with null still needs a look, and the Javadoc here says nothing about null. The Javadoc's mention of a ProviderAdapter becomes stale and probably needs updating.

The sibling factories in this package need the same change. Some of them also have a second `create(Provider<...>)` overload, and those now take the Dagger type. A test should pin down two things. A Dagger `Provider` passed in must come back as the same instance, not wrapped. A plain `javax.inject.Provider` must be wrapped, and `get()` must then return its value.